When a user takes a photo with the camera held sideways and then picks an image from the gallery, the gallery image comes out turned. The rotation recorded for the earlier camera shot carries over to the picked image, so its translation overlay no longer lines up with the preview. A picked image should show in its own orientation, whatever was captured before it.

In CameraFragment, onPicturetaked stores the capture metadata in mMetadata before calling doOcrTranslate. The comment there says this is because translateImage passes mMetadata to BitmapTranslator, and that setImageFromUri never changes it. The gallery path sets the state to STATE_TRANSLATING_GALLERY, enters the translate state and calls doOcrTranslate(uri), but it leaves the field alone. So the rotation from the last camera shot, 90 degrees for example, is probably applied to the picked bitmap too. The fix is to set mMetadata to null in that gallery path before doOcrTranslate runs, because a picked image has no capture metadata. I also need to update the comment so it stops claiming the field is never touched. Another option is to pass the metadata as an argument instead of through the field. That means changing the translateImage call path, and clearing the field is the narrower change.

In CameraScreenTest, the existing gallery flow should first feed onPicturetaked a picture with CaptureMetadata(90), wait for it to settle, and return to the camera with btn_control. Then it picks the gallery image again. Besides checking the translated text, the test should assert that the iv_preview drawable and the overlay drawable have the same intrinsicWidth. If the stale rotation were still applied, the width and height would swap and the check would fail.